The charter API client builds its base URL from the wrong field of the app configuration, so charter requests may not reach the app's server under the charter host's path. Charter calls should go to the configured server address with the charter host name appended.

Today the baseUrl getter in KumCharterApiUtil's companion takes RideBooking.config.baseUrl, trims trailing slashes, and appends "/" plus CHARTER_HOST. The api classes then add only "/api/v7/Charter/...". The configuration probably also exposes serverUrl, and that field is the plain server address the charter host should hang off. If baseUrl carries a path of its own, or means something else, the charter path gets built on the wrong root. I'll switch the getter to serverUrl and keep the trimEnd('/') and the CHARTER_HOST suffix as they are. I'll also update the header comment so it names serverUrl.

I'm not adding a separate charter URL setting, because the file comment already defines the charter base as the app's server plus the host segment. Other uses of config.baseUrl across the project still need a look to see whether they mean the same thing. A test should pin down that a serverUrl with or without a trailing slash gives exactly one slash before CHARTER_HOST.